Colour lookups across the app go through ResourceUtils.getColor2, an awkwardly named second variant that sits beside getColor. In the forgot-password validation screen this is the verification-code button, grey (G3) while the countdown runs and back to C1 when it resets. The stock list adapters use it for their up/down/flat colours. The goal is one consistent colour accessor used everywhere, with no change to what users see on the button or the stock rows.

Today ForgetPasswordValidateActivity calls ResourceUtils.getColor2 in four places. Three of them set the G3 background with the "已发送…s" label: when the page first starts sending, when the user triggers a resend, and on each countdownMessage tick while secondsLeft is above zero. The fourth restores C1 with "发送验证码" on resetMessage. StockAdapter, Stock2Adapter and MoreStockAdapter use the same getColor2 calls for their C2, C3, G and white shades. Having two names for the same job invites mixed use. The unclear "2" suffix says nothing about how it differs. So I'm moving every call site to getColor and keeping the same R.color arguments.

This only holds if getColor returns the same resolved int as getColor2 did for these IDs. I still need to check the two bodies in ResourceUtils, especially any context or theme handling, before I trust that nothing changes. Other callers of getColor2 beyond these files probably exist and need the same treatment. Only once none are left can getColor2 be deleted. The countdown logic, codeSending flag and button texts stay as they are. A check should confirm the button shows G3 during the countdown and C1 after reset. The adapters should still colour rising, falling, zero, suspended and delisted rows as before.